The share-list settings screen is out of step with the layout and helper classes it uses. Its code refers to view names that probably no longer match the generated binding for its layout, and it calls an image-loading method and a share-bridge method by names that probably do not line up with those helpers' current APIs. As a result, the module likely fails to build, and nothing on the screen can be checked. The screen should build and behave as before: save the description, open the share/cover flow on tap, keep the word counter and length cap, show the delete dialog, and fill in the list's name, cover and description.

The activity wires its views in one `apply` block on `mBinding`. It uses `titleBar.titleBarRightBtn` for save, `etDescription` for the description, `flShareBtn` to start `fetchShareUrl()`, `tvWordCount` for the counter, and `tvDeleteShareList` for the delete dialog. `fillInfoViews()` writes to `tvShareListStocksName` and `ivStockIcon` through `ImageLoader2.load`. `fetchShareUrl()` calls `ShareBridgeApi(this).requestService`. The fix is to point each of these at what the binding and helpers expose: `customTitleBar`, `editDec`, `rlCover`, `tvLimit`, `tvDelete`, `tvGroupName`, `ivCover`, `ImageLoader2.loadImage` and `ShareBridgeApi.selectCover`. The sibling fragments in this module need the same kind of realignment of names and call signatures, so this is one part of a module-wide sync rather than a one-off.

I am renaming at the call sites rather than renaming the layout ids back or adding alias properties. The layout and helpers are shared, and other screens probably already depend on their current names. Bending them to suit this one activity would spread the break to other screens instead of fixing it. Keeping the activity's own logic untouched also keeps the change easy to review. Every line still does what it did; only the receiver and method names change.

The behaviour to preserve is mostly in the text watcher. If the text is longer than `MAX_DESCRIPTION_LENGTH`, the counter turns red (`color_EF2543`) and shows the bare limit. The text is then cut with `setText` and the cursor is moved to the end with `setSelection`. That `setText` triggers the watcher again. On the second pass the length equals the limit, so the else branch runs: the counter goes back to `color_C2C7CC` and shows "n/limit". The comment describes that limit as 300. Both the truncating `setText` and the `setSelection` must target the same field the watcher is attached to. If I rename the listener's host but miss the `setText` call, the code won't compile against the binding, and on any stale binding it would edit a different view. `fillInfoViews()` relies on the same watcher, because setting the loaded description refreshes the counter and applies the cut. The save button sends whatever text is currently in the field, so it too must read from the renamed field.

For the image load, I should check that `loadImage` takes the view first and the URL second, like the old call did. I am passing the same `cover` string, and it is still only loaded when non-null. For the share call, the JSON payload with `"service": "social"` and the `CompletionHandler` stay the same. I should still confirm that `selectCover` accepts that payload and returns what the existing `setProgressData` and the rest of the handler expect.

A test should first confirm the screen builds and inflates. Then it should pin down the following:
- Typing past the limit leaves exactly the limit's worth of characters, with the cursor at the end and the counter reading "limit/limit".
- Loading a list fills in the name and description and updates the counter.
- Tapping save sends the field's current text.
- Tapping the cover starts the share fetch.
- Tapping delete shows the dialog.